The restart block for switchRow duplicates recompose logic that already exists in another restart class over the same captured values. That leaves two copies of the flag handling and the call into switchRow that can drift apart. There should be a single place that does this, so behaviour stays consistent.

Right now ContentRenderer7.invoke computes the flags itself with BitUtil.updateChangedFlags(this.changed | 1). It then calls TransformUiHelpers.switchRow with label, checked, enabled, onCheckedChange, the composer cast to UiComposer, those flags and defaults, and returns Unit.INSTANCE. TextFieldContent is the restart block for checkboxRow, which is switchRow, and it takes the same captures. So this class is a second copy of that logic. I'd rather build a TextFieldContent from the same fields, including the raw changed value, and return whatever its h(composer, ignored) returns. Then the flag update and the call live in one place. I won't copy the code into a shared helper.

Because I pass changed unmodified, TextFieldContent.h has to apply the | 1 and updateChangedFlags itself, and it probably returns Unit. That still needs checking. Once invoke stops returning Unit directly, the kotlin.Unit import goes away, and the doc comment should say that this class delegates. A test should check that invoking ContentRenderer7 recomposes switchRow with the same arguments and flags as before.